The WebSocket helper does not build. In the code that creates the OkHttp client, sets up the request and overrides the listener's close callbacks, several calls and overrides use names that OkHttp does not have. So the client gets no connect or read timeout, headers and the URL are never applied to the request, and the close callbacks override nothing. The helper should compile again, set its 3-second timeouts, send the caller's headers to the given URL, and clear the socket when the connection closes.

Right now the builder chain in the connect path mixes real OkHttp methods (writeTimeout, pingInterval, build) with methods whose names are unclear and match nothing in OkHttpClient.Builder or Request.Builder. The comments beside them still say what each call is meant to do: the first sets the timeout, and the second sets the timeout too. In the request apply block, each header pair goes to an unresolved call, and the trailing call should take the url. In EchoWebSocketListener, two overrides carry unclear names, yet their log text ("连接关闭中..." and "连接关闭！") and their code/reason signature match WebSocketListener's onClosing and onClosed. Without real overrides, socket is never cleared when the server closes. The connect path depends on that, because once started it only reconnects when socket is null, so a closed connection would look alive.

I'm choosing the plain OkHttp API names: connectTimeout and readTimeout at 3 seconds, addHeader(key, value), url(url), and onClosing/onClosed with the super call kept. I'm not restructuring anything, since the surrounding logic (the started/socket check, socket being set only in onOpen) is fine. The other files going the same way show this is a broad cleanup, and other places in the project may still need a look. A test should check that the built request carries the given headers and url, that the client's connect and read timeouts are 3 seconds, and that socket becomes null after onClosing and after onClosed.